The promo test resets the static theme state (stage, view rect, safe area) only before it runs. Whatever it leaves behind then stays in Robolectric's sandbox and can reach whichever test runs next. This test's promo should never be seen by other tests, so the state must be cleared afterwards as well.

Right now setUp nulls Themes.stage, Themes.viewRect and Themes.safeArea. The comment there says statics outlive a test in Robolectric's sandbox. That guards this test against state left over from earlier ones. It does nothing for tests that run after it. Once tearDown stops the server and restores the promo.url property, the stage and rects this test built are still sitting in the Themes statics. The next test in the same sandbox probably meets them unless it clears them itself, and I can't count on every other test doing that.

I'll move the reset into one small private static helper and call it from both setUp and tearDown. The three assignments then live in one place. The comment moves onto the helper and says plainly that no other test may meet this promo. In tearDown I'll call it after stopping the server, next to the property restore, so all the cleanup sits together. Nothing else needs to change. Making each other test clear the statics itself would cost more and help less, since the test that leaves the state behind is the right one to clean it up.